The shop tests carry their own copy of helpers that the shared test support already has, or should have: opening a screen from an xbl:// link or an intent, closing it again, searching a view tree for a text, and reading the latest toast. The copies drift. For example, when no activity matches a link, the shop copy fails inside class loading, while the shared opener returns null. I want the shop tests to use the shared helpers, so that opening, text lookup and toast reading behave the same in every suite and fixes land in one place.

Today ShopScreens is an instance class. It keeps its own list of ActivityControllers and has open(link), which builds an ACTION_VIEW intent restricted to the app's package. It also has open(intent), which takes the component name or resolves it through the package manager. Then come close, which pauses, stops and destroys a matching controller, and closeAll, which closes everything and ignores RuntimeExceptions. Its static helpers are resolve, has (a recursive exact-text match using contentEquals) and lastToast (the latest ShadowToast's texts with "\n" and "|" stripped). Screens already opens links and intents the same way and keeps its own opened list, so the shop tests track a second set of activities next to the shared one.

The copies differ in small ways. When resolve returns null, ShopScreens.open passes null to Class.forName and throws. Screens.open returns null for an intent nothing resolves to. WebPage also has its own findText with the same exact-match rule as has. AppUpdateTest has its own toast reader that uses findViewsWithText. That makes three ways to get at toast and view text.

My plan is to move the shared pieces into Screens, which already describes itself as the place that opens screens. Screens gets a public resolve, and open(intent) uses it and keeps returning null when nothing resolves. It also gets a text finder that replaces WebPage.findText and ShopScreens.has, and a toast reader. ShopScreens then only holds what is really shop-specific: setting the shop as a scanned code does, the network the screen starts from, finding rows, tapping "+", and the dialog content. It becomes a static holder with a private constructor. I could leave ShopScreens as a thin wrapper that forwards to Screens, but that keeps two names for one thing and the instance bookkeeping, so I remove that part outright. row now asks Screens.findText(child, text) != null. The match stays exact, because WebPage's findText also used contentEquals.

The toast is the delicate part. lastToast removed line breaks and "|" because the app splits long toasts in two lines. Whatever the shared reader returns, I still need to check that shop assertions on long toast texts compare the same string, or the normalisation has to move with it. Another thing to check is that the activities the shop tests open through Screens get closed after each test the way closeAll used to do it. If they don't, state from one test could leak into the next. The old closeAll also swallowed failures from screens that were already gone, and that tolerance is worth keeping wherever the shared cleanup runs.

The shop test classes have to change along with this. They must drop their ShopScreens instance and their calls to open and closeAll, and use Screens.open instead. They must also replace ShopScreens.lastToast with the shared toast reader. WebPage has to stop defining findText. Its own callers switch to Screens, and WebPage becomes public so tests in other packages can drive it. AppUpdateTest drops toastText in favour of the shared reader. Unused imports in ShopScreens go away: Activity, Intent, ResolveInfo, Uri, Toast, Robolectric, ActivityController, ShadowToast and the list types.

This is test-support code, so the check is that the existing shop, web and update tests still pass unchanged in what they assert. row must still find a row only by exact text. Opening a link that nothing resolves should give null rather than an exception. A toast the app splits across lines should still match the text the shop tests expect.